Auto-fill in the spreadsheet editor misbehaves when the first row of the selection holds array formulas or merged cells. If that first row does not exist in the model, the action crashes. When the seed range has to be cut short, its end column comes from a row index, so the wrong columns get filled. Auto-fill should handle a missing first row without failing, and the seed should stop at the column just before the first array formula or merged cell in that row.

In AutoFillAction, the code fetches the first row with sheetModel.getRow(rowStart) and then calls r.getCell(i) in a loop with no null check. A sheet with no stored row at rowStart therefore throws. A missing row still has no cells, but merged regions can still cover it. So the right fix is to treat the cell as null and keep asking sheetModel.isMergedCell. Skipping the loop entirely would be wrong, because it would miss those merges. I'll write it as r == null ? null : r.getCell(i).

The second bug is in the column-direction branch. It builds the CellRange end column from changeRow - 1, mixing a row index into a column slot. I'll add a changeCol and set it to the first column index i in the first-row loop that hits an array formula or merged cell. The CellRange end column will then be changeCol - 1. That branch runs only when changeRow != -1, which does not by itself ensure changeCol was set. I need to check that the conditions guarding it imply that countColChange is above zero. Tests should cover three cases: a null first row with a merged cell, a null first row without one, and a merge in the first row where the seed must end one column before it.